The startup screen, home tab, service tab and main activity each refer to the shared session state under their own names. So the flags and cached home and category replies that startup sets are not the ones the tabs read or the exit reset clears. Every screen should use one set of names, so stored data is reused and reset consistently.

Today Appstart reads the stored home and category replies through the `b` helper into `UserSession.mainKey` and `classifyKey`. It records whether each came back non-null in `hasMainKey` and `hasClassifyKey`. It queries the list only when no classify key is stored, and the splash animation starts either way. It registers push with `UserSession.pushAccount` when an account is known. Elsewhere the same state goes by other names: `homeLoaded`/`homeData`, `serviceCached`/`serviceJson`, `mainLoaded`/`mainData`. The startup cache is therefore never what MainFragment or ServiceFragment check, and the reset in IndexActivity clears other fields. I am moving every screen to one naming: `mainKey`/`mainKeySet`, `classifyKey`/`classifyKeySet`, and `tel` as the value passed to push registration. That value is probably the same phone number the account was registered under, which I still need to confirm.

I rename the fields and do not add aliases. Aliases would keep two copies that can drift apart. The rest of Appstart's logic stays as it is, and it gains an explicit import of `com.tormenix.R`. Other users of the old names, such as the webview type and selected goods, need the same pass. A test should pin down three things. Each set-flag equals its key being non-null. The list query runs only when no classify key is stored. After IndexActivity's reset, both flags are false and both keys are null, so the next launch reloads the data.